Several classes in org.apache.commons.io still route their default functional-interface methods through helper classes in the j$ namespace. Examples are and/or/negate on IntPredicate, andThen on Consumer, and compose/andThen on Function. The code should depend only on the standard java.util and java.util.function types, so it builds and runs without that extra runtime.

Today FilterPredicate overrides and, negate and or only to hand each call to static helpers on IntPredicate$_CC in the j$.util.function package, passing this explicitly. negate switches on type, but both branches make the same call, as the comment says. The behaviour I want is just the interface's own default, and the platform already has that, so the j$ dependency adds nothing but a classpath requirement. I'll call IntPredicate.super.and(other), IntPredicate.super.negate() and IntPredicate.super.or(other), and drop the import. I could delete the overrides outright, but keeping them leaves the class shape and the negate switch unchanged and keeps the edit small.

The same swap applies across the package. The Consumer, Function and IntUnaryOperator implementations get the same fix, and j$.util.Objects becomes java.util.Objects. I'll also search the rest of the project for leftover j$ imports. A test should check that and, or and negate on a FilterPredicate still combine with test as expected, for example that negate flips the result for members and non-members of the set whatever type is.